In MatchItemViewHolder, the alarm-icon click handler and the focus-toggle success path cast mBinding to GameListItemBinding, even though the class is already typed on that binding. The casts add noise to code that should read as plainly typed, and they should be dropped with no change in behaviour.

MatchItemViewHolder extends BaseViewHolderImpl with GameListItemBinding as its binding type parameter. The bind logic still casts mBinding to GameListItemBinding in two places: when it wires the RxClicks listener on ivAlarm, and when it calls setModel after a successful toggleFocus, meaning status 0. The root-view click just above already uses mBinding with no cast. So mBinding is probably declared with the generic type in the base class, which makes these casts redundant. I will confirm that in BaseViewHolderImpl before removing them.

The fix is to drop both casts and use mBinding.ivAlarm and mBinding.setModel directly. That matches the root-click line and keeps type checking at compile time. Nothing else in this file needs to change. Behaviour stays the same: the login check, the isfocus flip, and the rebind of the model all run as before. A test, or a manual check, should confirm that tapping the alarm still toggles the focus state on screen when the response status is 0.